The code is full of redundant casts. One example is casting `MWInstrument.getAll()` to `List<MWInstrument>` inside for-each loops. Another is casting `ticker.getInstrument()` to `MWInstrument`. The APIs already return the right types, so these casts are just noise and unchecked-cast warnings. They should go without any change in behaviour.

In `BrokerConnection`, the symbol lookup loops over `(List<MWInstrument>) MWInstrument.getAll()`. The depth add and remove loops cast `ticker.getInstrument()` to `MWInstrument`. The matching cleanups elsewhere, such as `QuickSearchBox`, `CQGService` and `RithmicService2`, rely on `getAll()` returning a typed `List<MWInstrument>`. Given that, these casts do nothing at runtime and only add warnings and clutter. I drop the casts in place and leave the loop bodies alone, so filtering by `getSourceType()` and handling of the depth book stay the same.

I leave `(Ticker)it.next()` and the raw `Iterator` and `List` alone for now. Turning those iterators into typed loops would depend on the element types of the depth collections, and that needs a separate look.

The same cleanup runs across other classes, for `ServiceHome.getAllNames()`, `getProviders()`, `NewsDirectory.getAll()` and the dock APIs. If compilation succeeds, that confirms the return types. No new test is needed beyond the existing behaviour of symbol search and depth subscription.